The screen-event DAO talks to the database through single-letter methods such as b(), c(), p(), l() and v(), on an insertion helper typed only as e0.f_2. That makes it hard to read or check that insertion runs inside a proper transaction. It should use the standard Room insertion adapter and the named transaction calls, like the other DAOs and queries in the app, while keeping the same insert-or-ignore behaviour.

Today ScreenEventDao holds an e0.f_2 whose overrides n() and t() return the INSERT OR IGNORE statement into `screenEvents` and bind timestamp and eventType, taking an untyped Object that has to be cast to ScreenEvent. insertScreenEvents calls database.b(), c(), then eventInsert.v(events) and p() inside a try, with l() in finally. Only the order of those calls reveals that this is assert, begin, insert, mark successful, end. I'm moving the same code to Room's own naming across ColorDao, AppColorsActivity and intervalsOn, so ScreenEventDao should match.

I'll type the field as EntityInsertionAdapter<ScreenEvent> and override createQuery() and bind() as protected methods. The bind parameter is then already a ScreenEvent, so the cast goes. In insertScreenEvents the calls become assertNotSuspendingTransaction, beginTransaction, insert(events), setTransactionSuccessful and endTransaction, with the same try/finally shape. The SQL text and the bind positions stay exactly as they are. That keeps duplicate events with the same time and type stored once. z_2 stays the database type. A test should insert a list containing a repeated event and check that exactly one row is kept. It should also check that an exception during insert leaves nothing committed.